The integration tests leave clutter behind. Every call that unzips a downloaded archive writes a temporary zip file that is never removed, so repeated test runs pile up files in the temp directory. Every HTTP request also builds a fresh HTTP client, which is wasteful. The tests should clean up after themselves and reuse one client across requests, without changing what they check.

Right now the request helper calls HttpClient.newHttpClient() each time it sends, so every request gets its own client with its own connection pool and threads. That does nothing for the assertions and only adds overhead. A single static final HttpClient on the test class can be shared by every test, because the client holds no per-request state and the port is added to the URI of each request anyway. The unzip helper writes the response bytes to Files.createTempFile and gives the result straight to ZipFile. It has to, since ZipFile needs the central directory and so wants a real file, but nothing ever deletes that file.

I could delete the file in a finally block after the try-with-resources closes the ZipFile. The smallest fix is to pull the File into a local and call deleteOnExit() on it before opening it. Cleanup then happens when the JVM shuts down, even if reading an entry throws, and the open ZipFile handle does not get in the way on platforms that block deleting open files. Files may linger for the length of the test run, which is fine. Behaviour should not change, so the existing tests covering zip contents and CORS headers are enough to confirm the change.